The comments on resultBundle and on the dialog 2 case in onCreateDialog say the picked file's extras reach the restore dialog only when it is first created. That misleads anyone working out how a repeat restore gets the newly picked file. The comments should describe the real flow.

Today the javadoc on resultBundle says only onCreateDialog copies it into dialogBundle. The comment in the case 2 branch adds that this assignment runs only when dialog 2 is first created. Read together, they suggest a second restore after picking another file in request 5 would show stale extras. The copy that makes repeat shows work probably sits in onPrepareDialog, which runs on every showDialog(2). I still need to confirm that it assigns dialogBundle from resultBundle there.

I'm fixing this in the comments rather than moving or deleting the assignment in onCreateDialog. The behaviour is probably already right, and changing code would risk the first show, which depends on onCreateDialog setting dialogBundle before createRestoreDialog runs. I'll name onPrepareDialog in both places so the two copies are easy to find. Since no code changes, there is nothing new for a test to pin down.